The singleton wrapper around LocalBroadcastManager in class b_2 is hard to read. Its cached instance sits in a static field called b, right next to the instance field a and several methods also named a. The catch blocks bind unused variables named th. Readers should be able to tell the singleton apart from the context at a glance, and the swallowed exceptions should look intentional. Behaviour must not change.

The class keeps a volatile static b_2 b and fills it through a double-checked lock in the static factory a(Context). Only the application context is stored in the field a. Each of the three public a(...) overloads wraps a LocalBroadcastManager call in try/catch(Throwable th) with an empty body. The unregister overload does this twice in a row. Having both a field b and a field a, plus methods named a, makes the factory easy to misread. The unused th hides the fact that dropping the exception is deliberate. I will rename the static field to instance and change every reference in the null checks, the assignment and the return. I will rename each catch variable to ignored. I am not renaming the class or the public a methods, because callers elsewhere probably depend on those names, so a wider rename would need a look across the project first. I am also not touching the doubled unregister call or the broad Throwable catch. Both are existing behaviour, and this is a readability-only change.

The field stays private, so the rename cannot reach outside the class. The volatile modifier and the comments about publication and the application context stay as they are. A test only needs to pin down that repeated calls to a(Context) return the same object, and that the three operations still never throw to callers.